The branding dialog binding does not read clearly. It declares its text field with a type whose name, shouldDeferAccessibilityEvent, says nothing about what the field holds. It looks up each of its seven children through AudioAttributesImplApi26Parcelizer.read, a helper whose name is just as unclear. Other view bindings in the project are moving to the standard AndroidX child-view lookup, and this one should match them. The field should be typed as the Material text input it is, so callers get a recognisable API. Binding behaviour must not change: all seven children stay required, and a missing id is still reported by name.

Right now SetBrandingDialogBinding has seven required children: the branding text field, buttonPanel, cancel, ok, progressBar, spacer and subtitleTextView. The class comment says the Space counts as required too. Each child is fetched with AudioAttributesImplApi26Parcelizer.read(rootView, id) and cast to its declared type. If the result is null, the code breaks out of the missingId block with id set to the failing resource. The text field's public type and its constructor parameter are shouldDeferAccessibilityEvent. It is unclear from the name what that type is or what it offers callers.

The problem is readability and consistency, not behaviour. The other bindings now call ViewBindings.findChildViewById from androidx.viewbinding. This file still depends on two oddly named types, and anyone reading or calling it has to dig to find out what they are. The field is an edit text inside a text input, so TextInputEditText from the Material library is the honest type for it.

I will swap the lookup to ViewBindings.findChildViewById and retype the field, its constructor parameter and the local variable to TextInputEditText. I will keep the explicit casts on each lookup. Some sibling bindings rely on the generic return and drop the cast, and I could do the same. But this file carries a comment saying a view of another type under the brandingTextInputEditText id fails with ClassCastException rather than the missing-view message. Keeping the casts keeps that comment visibly true and keeps the change small.

The edge cases to preserve are the order of checks and the labelled break. A null lookup must still leave id pointing at the missing view, so the error names the right resource. The spacer must stay required even though it is only a Space. A wrong view type under any id still throws ClassCastException from the cast before the null check. That matches the comment for the text field and applies equally to the other six casts.

Beyond this file, a few things need a look:
- Callers of brandingTextInputEditText should be checked. Anything that used methods of shouldDeferAccessibilityEvent needs to compile against TextInputEditText.
- The dialog's layout should declare that view as a TextInputEditText, or a subclass of it, or binding will throw.
- The old imports go away here. Whether those helper types are still used elsewhere is worth checking.

A test should inflate the dialog layout and bind it, then check three things:
- All seven fields come back non-null.
- The text field is a TextInputEditText.
- Removing one id from a test layout, the spacer for instance, produces the missing-view failure naming that id, not a null field.